Daily and monthly statistics for measurements come out wrong for users outside UTC+8. Records are grouped into the wrong day or month in time zones behind UTC. The morning/evening split assumes China time everywhere. The statistics queries also leave database cursors open after each call, and a PARAMETER value that reads back as NULL can crash the summary. I want the per-day grouping and the morning/evening decision to follow the device's own time zone. Every cursor opened by these summary queries should be released, and a missing parameter value should count as zero.

The grouped queries here group rows with strftime(?, date(TIME_STAMP,'unixepoch','localtime'), 'localtime'). This grouping appears in the summary builder that fills resultMap, in the arrow-filtered list query, and in the key-information query. date(...,'localtime') already gives the local calendar date as a bare YYYY-MM-DD string. SQLite reads that as midnight UTC. The trailing 'localtime' modifier then shifts it a second time by the device offset. In zones ahead of UTC the shift stays inside the same day, so the bug does not show there. In zones behind UTC, local midnight moves back into the previous day. With a month format the first of the month moves into the previous month. The buckets no longer match the dates the user sees. The fix is to drop the outer modifier and let strftime format the date that date() already localised. All three places need the same edit so the list, the summary and the key information agree.

The morning/evening helper has the same kind of fault. It adds a hardcoded 8 hours to the epoch millis before taking the remainder within a day, so it only works for UTC+8. I'll use DateUtils.getTimeZone() multiplied by the existing totalHour instead. I still need to confirm that this method returns the offset in whole hours as a number. If it does, zones with half-hour or quarter-hour offsets will still be rounded. A millisecond offset from TimeZone would handle them exactly. But the surrounding code already works in hour units, and keeping the one project helper is consistent. I'll note that limit and not widen the change.

Cursor handling is the other part. The summary method opens three cursors: the main aggregate, the PARAMETER scan and the count. None of them is closed, and they are declared inside the try. The key-information method leaks its single cursor the same way. I'll declare them as nullable Cursor vars before the try and close each one in a finally block. That way they are released on the normal path and also when requireColumn or a query throws and the catch fills in zero defaults. Closing inside the try would miss the exception path. A finally block lets the existing catch stay as it is. This needs the android.database.Cursor import.

In the PARAMETER loop, getString can return null for a NULL column. Calling toIntOrNull on it directly then fails. A safe call that falls back to 0 keeps the bitwise OR accumulation correct and leaves sumParameter unchanged for those rows.

Edge cases: a cursor that never gets assigned because an earlier statement threw stays null, and the safe-call close skips it. The count query reuses whereSql and params, so fixing the grouping expression in whereSql also keeps limitCount aligned with the aggregate. For positive-offset zones the grouping should give the same buckets as before, so existing users ahead of UTC see no change.

Tests should pin down the following. A record at an early local hour on the first of a month, in a negative-offset zone such as UTC-5, falls into that month's and that day's bucket, not the previous one. The summary and the key-information counts match for the same data. The morning/evening result follows the device zone, for example a fixed instant classified differently under UTC+8 and UTC-5. A row with NULL PARAMETER produces "0" contribution rather than an exception. The cursors are closed after both the success and the failure path, for example when an unknown columnDB is passed.